The custom views bind their child views with untyped `findViewById` calls. This leaves each bound view's type to inference from the field, and a missing id surfaces late as a confusing null. HeaderView's back, title and action views should be resolved with explicit types and should fail immediately if absent.

HeaderView inflates `R.layout.view_header` and assigns `backView`, `titleView` and `actionView` through bare `findViewById(R.id...)`. The element type is inferred from each field, and a null from a missing id would only appear later, when `titleView.text` is set from the styled attributes. The same pattern is being tightened across the other custom views (AmountView, InputView, the keyboard listener, ContentFragment). The goal is consistent, explicit lookups.

I give each call an explicit type argument that matches its field: `View` for back, `TextView` for title, `ShapeableImageView` for action. I add `!!` so a layout missing one of these ids fails at construction, not at first use. I prefer this to nullable fields with safe calls, because the layout always contains these ids and nullability would leak into every use. The existing attribute reading and visibility handling stay as they are. A test should inflate HeaderView and check that the three views resolve to those types and that the title text is applied.